The `shape` parameter of `CollapsibleSection` and `ContentSection` only accepts a `CollapsibleIcon`. Callers want to pass other kinds of shape values, and they cannot. The parameter should accept any value, like the brush parameters next to it. The restart objects that re-invoke these composables must keep the same value so recomposition stays consistent.

Right now `CollapsibleSection` and `ContentSection` declare `shape` as `CollapsibleIcon`, so only that type can reach them. In `CollapsibleSection` the doc comment says bit 0x40 of `default$ext` defaults shape. In `ContentSection` it says bit 0x10 does. The neighbouring appearance parameters, `contentBrush` and `gradientBrush`, are already typed `Object`, so the narrow type on `shape` looks like the outlier. I'll widen `shape` to `Object` in both signatures. The other option is a shared supertype, but nothing obvious exists, and the brush parameters already follow the `Object` pattern.

The value is stored and replayed by `CollapsibleSectionRestart` and `ContentSectionRestart`. They hold it in a field named `border`, which is typed `CollapsibleIcon`. That field and its constructor parameter have to become `Object` too, or the composables won't compile when they pass the value in. I still need to check the function bodies, and any code that applies the shape, for casts or method calls that assume `CollapsibleIcon`. Where a default is chosen through the default bits, its type should probably still fit. A test should pass a non-`CollapsibleIcon` shape through both composables and confirm that a recomposition driven by the restart objects passes the same value back in.